The same-city loading time picker dialog has three problems. If the user confirms without scrolling the hour or minute wheel, it reports the first entry ("00") rather than the value the wheel is actually showing. The year in the result is always the current year, so picking tomorrow on December 31 gives a date in the wrong year. And the fragment has no no-argument constructor, so it cannot be re-created after a configuration change or process restore. The reported time should match what the user sees, and the dialog should survive re-creation.

When the dialog is dismissed without cancel, it builds a string from the selected day, hour and minute and passes it to the listener with event code 4. The names are confusing: `selectedYear` holds the day text (mapped from the today/tomorrow labels), `selectedDay` holds the minute, and `selectedHour` holds the hour. If the user never scrolled a wheel, the empty value falls back to `getItemText(0)` on `mAdapter` or `hourAdapter`. That ignores any initial position the wheel was set to, so the reported time can differ from what was on screen. The year prefix comes from `Calendar.getInstance().get(Calendar.YEAR)`, which is always today's year.

For the fallbacks, I'll read the wheel's current item: `wheelView.getCurrentItem()` for the minute and `wheel_3.getCurrentItem()` for the hour. That reports what the user sees without changing the scroll listeners. For the year, I'll take a calendar for now, add `wheel_2.getCurrentItem()` days, and read its year. This assumes the day wheel's index is the offset in days from today, which seems to be how the today/tomorrow entries work, but I need to check how that adapter is filled. I prefer this to parsing the year out of the day text, because that text has no year in it.

The fragment only has constructors that take a context or other arguments. The framework needs a public no-argument constructor to rebuild a DialogFragment, so I'll add an empty one. In `onCreate`, if `context` is still null, I'll fall back to `getActivity()`, because the adapters are built there and need a context. The `index` field and `listener` won't come back after re-creation either. The listener is called on dismiss, so it could be null there. That still needs a look, but it is outside this fix.

A test should cover three things. First, confirming with the hour and minute wheels left at a non-zero starting position should report those values. Second, choosing the day at offset 1 when the clock is set to December 31 should give next year. Third, re-creating the fragment through its no-argument constructor should still build the wheels without a null context.